The documentation comment on the settings route is out of date. It does not mention that the device check can also be opened from a link in the settings summary, or that the summary has a sign-out dialog. Readers should be able to trust this comment to list what the route hosts.

The KDoc on SettingsScreen currently says the device check opens from the App section. It lists the route's parts as the Scaffold with SettingsScreenContent and the states it reads, the storage figures (MultiTask 4), the language choice (TaskRunner 17) and the licences dialog. Per the task, the screen now also offers the device check through a link in its summary, and that summary has a sign-out dialog. The comment names neither, so anyone reading it gets an incomplete picture of what the route hosts.

I am only changing the comment. The signature keeps openDeviceCheck and openLink as they are, and the body is not touched. I will add the summary link to the parenthetical about the device check and add the sign-out dialog to the list of parts. I am keeping the existing wording and the task-number references rather than rewriting the whole comment. Since only the comment changes, there is nothing new to test. I should still check that the summary and its sign-out dialog really live in this route, so the comment stays accurate.